In the business card flow, if a card parses with no name and the user then parses a card that does have a name, the parse-failed error stays raised on step 2. Also, when a coroutine throws, the error is only logged and the loading indicator never clears. Both leave the UI in a wrong state.

Right now the parse result handling sets parseFailed to true when the name is null or empty, but the successful branch only moves currentStep to 2. Nothing clears the flag there, so one failed parse followed by a good one leaves a stale error. I'll reset parseFailed to false in the success branch. The other problem is CardCoroutineErrorHandler. It is a nested class, so it can't reach the view model's state, and it only calls CrashReporter.logError. If a launched coroutine throws while loadingState is true, the spinner stays on.

I'll make it an inner class so handleException can set loadingState to false after logging. Every call site that constructs it has to be checked, because it now needs an outer instance. I need to confirm the handler is only created from inside the view model. Clearing the flag in the shared handler covers every launch that uses it, which is better than adding try/finally blocks at each site. Tests should cover a failed parse followed by a successful one, checking that parseFailed becomes false and currentStep is 2. They should also cover an exception in a handled coroutine, checking that loadingState ends false.